On the add/edit address form, tapping the area row before the province list has loaded, or after its request has failed, crashes the screen. The tap should do nothing and leave the form open, so the user can keep entering the other fields.

In AddEditAddrActivity, showAddressPicker reads this.areaBean.getProvince() on its first line. areaBean is only set once the province request succeeds, so a tap on area_sav before that, or after a failed request, dereferences null and throws. The method's own comment admits this. An empty province list is already handled by an early return when size is below 1. I'll guard the same way: return early when areaBean is null and update the comment to say no picker is shown. I could try reloading the provinces on tap, but that is more than the fix needs and would add network behaviour to a click handler. A silent no-op matches the empty-list case.

The test stops the mock server so the province request fails. It builds the activity in "add" mode, clicks area_sav, idles the main looper and asserts the activity is not finishing. That confirms the null case no longer crashes.